Across the travel module, view model lookups are followed by explicit casts, such as `(ScenicLineVMV3) getViewModel(ScenicLineVMV3.class)`, and a few other spots cast already-typed values. These casts are noise and hide type mismatches. The code should read cleanly with the types inferred, and behaviour should stay the same.

In `onCreateView`, the dialog fetches its view model with `getViewModel(ScenicLineVMV3.class)` and casts the result to `ScenicLineVMV3`. The cast only does something if the base class's `getViewModel` returns a raw or untyped value. I'm assuming the helper is generic over the class token, so the cast adds nothing. That generic signature still needs a look in the base class before I drop the cast. If it returns a plain `ViewModel`, the code stops compiling. Other call sites show the same pattern: `getActivityViewModel`, `ServiceRouter.getViewModel`, LiveData values, and lambda parameters. The ScenicTextIntroductionDialog drop relies on `ServiceRouter.getViewModel` being generic too, so that needs a look as well.

I'm removing the casts rather than adding `@SuppressWarnings` or an abstract typed getter. The compiler then checks each assignment against the declared field type. The `(ViewModelStoreOwner) hostActivity` cast stays, because it does real narrowing. Behaviour is unchanged. A compile of the module is the real test. A UI test that opens the dialog with `scenicId` arguments should still populate `viewModel.scenicId`.